The flex mapping export utility no longer compiles now that mapping data exposes its field definition through a more general meta type instead of a flex field group. Exporting mapping values and reading an uploaded sheet back both need that flex field group, so they are broken until the utility works with the new meta type again.

In two places, the export method that builds the "映射取值" sheet and the code that reads column codes back from row 4, the utility assigns mappingData.getMeta() straight to a FlexFieldGrpCfg and then calls getCollections() on it. MappingDataCollection is probably being moved onto the shared value set collection contract, whose getMeta() returns a general meta interface. That assignment no longer type-checks. I could narrow getMeta() back to FlexFieldGrpCfg, or add a typed accessor. But that would undo the general contract the collection is being moved onto. The smallest fix is to cast to FlexFieldGrpCfg where the utility needs the flex-specific collections.

The cast assumes mapping data always carries a flex field group as its meta. This probably holds where the meta is built, but I still need to check it. If it ever holds a different meta, the cast fails at runtime. A null meta casts fine and then fails on getCollections(), the same as today. A test should export a mapping and read the sheet back, and confirm the field collections still drive the columns in both paths.